On the user-center coupon screen, once a load returns no usable coupons, the "go use" button disappears and the "no usable coupons" message stays up for good, even after a later load returns usable coupons. The screen also does not reliably return to the usable tab after reloading. After every load, the screen should match the current data.

When the presenter delivers coupon data, the activity builds a new CouponListAdapter, calls showUseCoupon(), and updates the two tab labels with the usable and unusable counts. If uCount is 0, it shows mTvNoneCoupon with "暂无可用优惠券" and hides mBtnGoUse. No other branch undoes this, and the existing comment says nothing in the class makes the button visible again. So the state sticks across refreshes. The checked state of mCtvCouponAvailable and mCtvNoCouponAvailable is also left as it was. A user who switched to the unusable tab before a reload would see the usable list with the other tab still highlighted.

I'll add an else branch to the uCount check that hides mTvNoneCoupon and shows mBtnGoUse. Both states are then set every time, rather than adding a reset somewhere else. Next to showUseCoupon(), I'll check the available tab and uncheck the other one. showUseCoupon() probably does not touch the check state, but that still needs a look. A test should load zero usable coupons and then a non-zero count, and confirm that the button comes back, the message hides, and the usable tab is checked.